The bridge tests pin three behaviours that are not meant to be part of the bridge's contract: a default signature algorithm read through the no-argument constructor, an empty ParsedServiceHeader, and an empty MessageDigest on the component. Related changes elsewhere make these assertions the wrong thing to lock in. The tests should keep covering the settable config round-trips and error handling without depending on those values.

Right now configSetsAndReadsBackEachSetting first builds a bare As2SenderBridge and expects config("SignatureAlgorithm") to return "sha-256". It then loops over the settings table, setting each one and reading it back in lower case. After the loop it expects config("ParsedServiceHeader") to be "". The component test also expects config("MessageDigest") to be "". None of these three checks concerns the set/read-back contract the test is named after. They probably depend on defaults or read-only keys that the companion changes no longer guarantee. If they stay, they would keep that behaviour fixed, or start failing for reasons unrelated to what each test is meant to check.

I am dropping just those three assertions and leaving the rest alone. The settings loop, the EdiRuntimeException wrapping an EdiException for an unknown setting, the rejection of a non-numeric HTTPStatusCode, and the component's TransferredData, TransferredHeaders and AttachmentFilename[0] checks all still pin the real behaviour. Rewriting the dropped checks to expect new values would lock in details that are still moving. Whether the no-argument constructor has any other users still needs a look.